Callbacks from the shared Retrofit helper's services run on whatever thread Retrofit picks for them. Only the pay account subclass forces them onto the main thread, so other services built on the base helper can deliver results off the UI thread, and touching views from them risks crashes. Every service built on the shared helper should deliver its results on the main thread.

Today the pay subclass's newRetrofit overrides the base one. It creates a Handler on the main Looper and installs a callbackExecutor that posts each callback to it, then adds its own CallAdapter.Factory for ICloudSDKCall. The base newRetrofit in com.privirio.floatingcloudsdk.net.BaseApiHelper only sets the base URL and the scalars converter. That leaves the callback thread to Retrofit's default, which the subclass's own comment says is not always the main thread. So main-thread delivery is a per-subclass patch, and any other subclass that does not copy it is left out.

I am moving the Handler-backed executor into the base newRetrofit, right after the converter factory, so every builder gets it. The subclass then keeps only its call adapter factory. Since the builder it extends already carries the executor, setting it a second time would be redundant, so I drop the Handler, Looper and Executor imports along with it. I also trim the class comment so it no longer claims this class does the main-thread hop. Other subclasses that override newRetrofit should still get a look, in case they replace the executor or build without calling super. A test should check that a callback enqueued through both the base helper and the pay helper runs on the main Looper, and that ICloudSDKCall adaptation still works.